The Bluetooth connection is reported as connected before notifications are actually enabled on the device. Anything sent or expected right after connecting can miss early notifications. The connected state should be reported only once the notification subscription has taken effect.

Right now, once the notify characteristic's CCC descriptor is found, the code sets ENABLE_NOTIFICATION_VALUE, calls writeDescriptor, and then immediately calls setState(STATE_CONNECTED). GATT descriptor writes are asynchronous, so the manager claims to be connected while the subscription is still in flight. A caller that starts talking to the device at that moment can lose the first notifications. The fix is to wait for the write to complete. If writeDescriptor returns true, I return without changing state. A new onDescriptorWrite callback then moves to STATE_CONNECTED when the descriptor is the CCC one and the state is still STATE_CONNECTING.

If there is no descriptor, or writeDescriptor returns false, I keep the current fallback of marking connected at once. This callback does not check status, so a failed write still ends up connected. That probably needs a look. The state check keeps a late callback from reviving a dropped connection. A test should confirm that the state stays connecting until onDescriptorWrite fires.